When a key is confirmed in the key list, the number reported back to the listener is meant to be the chosen key's position among the rows that actually get saved, which skips blank rows. Today that position is worked out apart from the saving itself, so the two can drift apart. The reported number should always match the saved list, and with no choice it should come back as -1.

Right now clickOk has two paths. With no choice (keyNumber below zero) it calls save() and passes keyNumber straight through. On success it runs its own loop that counts the non-blank rows before keyNumber, then calls save(), which loops over keys again, trims each row, skips blank ones and writes the rest, each followed by a newline, to prefs under KEYS. The rule for which rows count as saved therefore lives in two loops. If one changes, say in how trimming or blankness is judged, the reported number stops matching what is stored, and nothing would catch it.

I want save() to be the only place that decides. While it builds the string it can note the saved index at the moment it passes keyNumber, and return that, or -1 if it never reaches a chosen row. clickOk then reports whatever save() returns on both paths, and the separate counting loop goes away. For the no-choice path the value becomes -1 instead of keyNumber itself. That is probably the same in practice, but callers that compare against the negative value still need a look. One edge changes: if the chosen row were blank it would now report -1. I still need to check whether the format check already rejects blank keys. The error path stays as it is and saves nothing. Tests should cover blank rows before and after the chosen one, a choice at the first row, padded rows that are trimmed, and the no-choice case returning -1.